Our DAOs expose inconsistent create/update APIs. Some take only lists, others vararg or single entities. Names mix save, update and insert for what are really inserts, and the feed DAO's delete methods are confusingly named. We want every DAO to offer the same insert and update operations and clearer names, so callers can treat them uniformly.

Right now the feed DAO implementation only has a list-based insert. Its deletes are called deleteFeedsByIds, which takes a single itemId, and deleteFeedsOutsidePrograms, which takes a list. The assistant DAOs build their EntityDeletionOrUpdateAdapter in the constructor but never assign it, so they have no way to run an update at all. My plan is to have these DAOs share one common set of insert and update signatures. Each implementation then overrides vararg or list insert and vararg or list update. Each override wraps the insertion adapter's insert, or the update adapter's handleMultiple, in beginTransaction, setTransactionSuccessful and endTransaction, the same way the existing list insert does.

For the assistant DAOs, the update adapters have to be kept in fields. The transactional helpers get renamed to insertActions, insertDeeplinks and insertBootstrapItems, because they insert. On feeds, the single-id delete becomes deleteFeedById. The list delete takes the name deleteFeedsByIds, but its SQL still reads "program_id NOT IN". Every caller and the abstract declarations need checking against that. Tests should confirm that vararg update changes existing rows, that insert persists them, and that each delete removes exactly the rows callers expect.